Opening the order ticket on the impact screen goes through the shared order-entry holder, which always builds the classic quantity field. That field asks the screen for its account while the holder is still being constructed, and the impact screen cannot answer that early. The impact screen should keep its plain quantity editor, and the regular ticket should keep the classic field. Screens built on the shared holder need a way to choose their own quantity row. Nothing else about how the other rows are created should change.

Right now the constructor of OrderEntryDataHolder builds the quantity row inline. If the view has a quantity container, it creates an anonymous OrderParamItemQty and wires it to the quantity text, button, unit, cash, switch and hint ids. The public quantityItem field is typed as OrderParamItemQty. A subclass such as ImpactOrderEntryDataHolder only calls super(host), so it cannot avoid that construction. According to the impact side, the classic field reaches back to the screen for its account during construction. The impact holder is not ready at that point, so the impact screen has to keep the plain OrderParamItemQuantity editor.

I want to move the creation into a protected factory method that the constructor calls with the activity and the quantity row view. The base version builds the same OrderParamItemQty as today, and I move the comment about Qty versus Quantity onto it. ImpactOrderEntryDataHolder overrides it to return an OrderParamItemQuantity bound to ViewIds.quantity_text. The alternatives are a flag passed into the constructor or a check on the host type, and both would put impact-specific knowledge into the shared class. The constructor keeps the row null-check and the addRow call in one place. For both classes to fit, quantityItem has to be declared as their common type, which is PriceEditorField, instead of OrderParamItemQty.

Calling an overridable method from a constructor carries a known risk: the override runs before the subclass's own fields are initialized. The impact override uses only its parameters, `this`, and static ids, so that is acceptable here. Future overrides need to follow the same rule. Widening the field type also means every caller of quantityItem that relies on OrderParamItemQty-only methods will stop compiling or will need a type check. I still need to look through those usages and decide how each should behave when the row is the plain editor. When the quantity row is missing, the factory is not called and the field stays null, the same as today.

A test should check three things. First, a plain OrderEntryDataHolder built over a view with a quantity container ends up with an OrderParamItemQty. Second, ImpactOrderEntryDataHolder ends up with an OrderParamItemQuantity. Third, building the impact holder no longer asks the screen for its account during construction. It should also confirm that quantityItem is null when the view has no quantity container.